In the related-menu list, the custom menu rows have price and name fields, and these misbehave once rows scroll off screen and get recycled. Editing a row's price or name can change the stored value of a different menu item, and the name counter can show wrong text. Each row's fields should update only the item that row currently shows, however many times the row has been rebound.

In `RMenuCustomVH.bind`, a new anonymous `TextWatcher` is added to `etMenuPrice` and to `etMenuName` on every bind. Neither is ever removed. A RecyclerView reuses view holders, so after a few rebinds each EditText carries a stack of watchers. Each older watcher still holds the `RelatedMenu` it was created for. Typing in the field then fires all of them, and the price or name gets written into items that row showed earlier. The `setText` calls inside bind also run after the watchers are attached. The comments say those calls are meant to write back into `currentPrice` and refresh the name counter, and that write-back now reaches stale items too.

My fix is to keep a reference to the watcher for each field in the holder. In each bind, just before attaching each field's new watcher, I remove the previous watcher, then attach the new one and store it. The field becomes nullable, which covers the first bind, when there is nothing to remove. The holder owns its EditTexts, so it is the natural place to track their listeners. I keep the order of attaching the watcher before `setText`, because the existing comments rely on that write-back. I could instead attach one watcher in the constructor that reads the current item, but that would change the binding pattern more than this fix needs.

A test should bind one holder to item A, then rebind it to item B, then type into both fields. It should check that only B's `currentPrice` and `name` change and that A keeps its values. It should also check that each field has exactly one active watcher after several binds.